Repository work in this area is being split into top-level helper functions and small helper classes that live outside the repository classes. Those helpers need to run on the same IO dispatcher that each repository was given, but `ChannelRepository` keeps its dispatcher private. The channel DTO-to-model mapping should also stop relying on the `Channel` constructor's parameter names, while producing exactly the same values as today.

`ChannelRepository` takes its `ioDispatcher` as a private constructor property, so only code inside the class can switch to it. Sibling code is moving to external helpers, for example `EventRepository` now hands itself to a separate helper inside `withContext(ioDispatcher)`. Those helpers need the dispatcher from the repository instance. The simplest fix is to drop `private` and expose it as a plain `val`, like most of the other constructor properties already are. I prefer that to passing the dispatcher into each helper separately. `channelSettings` and `featureFlags` stay private because nothing calls for them yet.

`toChannel` builds `Channel` with named arguments. I am switching to positional ones, matching how the sibling `Event` and `EpgUpdate` call sites are being written. The likely reason is that the model's parameter names can't be relied on. The risk is silent misordering, because several neighbours share a type. `hasBroadcast`, `hasMulticast` and `hasUnicast` are all booleans, and so are the `isLocked == 1` and `isPinProtected == 1` conversions. I will check the argument order against `Channel`'s constructor declaration. A test should map a DTO whose fields all hold distinct values and assert each `Channel` property, including the 0/1 to boolean conversions.